When several pages are recognized, the progress dialog in the multi-page screen shows the counter reversed, for example "5/2" where ":2/5" is meant for the second of five pages. The page that reports a failed recognition also does not build. The counter should read progress/total, and the failure toast should appear normally.

Right now setSchedule names its parameters (total, progress) but builds the label as text + ":" + progress + "/" + total. The comment beside it says the label should read ":2/5" for the second of five pages. Callers probably pass the current page first and the total second, so the values end up swapped and the dialog shows the total where the page number belongs. I could swap the two variables inside the string instead. But declaring the parameters as (progress, total) matches the label order and how callers probably think about the call. The interface method in MultipleContract and every caller still need a look, to confirm the argument order and to keep the parameter names consistent.

Separately, the branch that handles a null recognition result calls runUiThread, which is not the Activity method. I am replacing it with runOnUiThread so the error toast is posted to the UI thread as the comment intends. A test should check that for three pages the dialog text ends in ":1/3", and that a null result shows toast_ocr_error.